The account-information test confirms the logout dialog by calling performClick on its OK button. That call works even when the dialog is not laid out, hidden or covered, so the test can pass where a real user could not log out. The confirmation should be pressed the way a finger would on a phone-sized screen.

Today accountInformationLoadsAndLogoutEndsTheSession clicks btn_password_logout, then immediately finds dialog_ok in the activity's decor view and calls performClick on it. performClick ignores whether the view is measured, visible or hit-testable, so the assertions that LoginActivity starts and the user model is cleared prove less than they claim. Other screen tests are moving to a shared touch helper, OnScreen.tap, and to a PHONE qualifier. I follow the same approach rather than measuring and laying out views by hand, which is the workaround LaundryOrdersTest used.

The test method gets @org.robolectric.annotation.Config(qualifiers = OnScreen.PHONE), with the fully qualified name, probably because Config in this test already means the app's own Config singleton. After the logout click I call idle() so the dialog is attached and laid out before I tap dialog_ok through OnScreen.tap. The existing assertions stay the same: LoginActivity starts and Config.getInstance().getUserModel() is null.